The balance screen has several loose ends. The "add card" button opens an empty page with no way to enter or save a card. Statement rows show only their date, not the amount, description or running balance. When SMS access is refused, the app shows a snackbar but never asks for the permission, and granting it later does not resend the balance request. After an SMS reply rebuilds the card pages, the page on screen can still show the old balance. The user should be able to add a card, read full statement rows, and get an SMS balance once access is granted.

Today the empty-state button on BalanceFragment moves to AddCardFragment, but that fragment only inflates a generic page layout. The test stops at checking that the current fragment is an AddCardFragment, so it never proves a card can be added. I want the add page to take a PAN, a deposit number and a deposit-only flag, save the card with the next account order, clear the cached cards and reopen the balance page so the fragment reads the cards again. In the test I type a PAN and deposit number, press save, then check the new BalanceFragment's depositOnlyFlags and that page 0 of the pager shows that PAN. This needs setters on AccountCard, a new add-card layout with those ids, and probably a nextAccountOrder helper on LocalDataRepository, which still needs a look.

The statement adapter binds only the date and the source visibility, because Statement exposes only its transaction date. I'll add getters for amount, balance and description. The balance is a nullable Long, so Objects.toString with an empty default keeps a null from printing "null". The holder finds three new views in the row layout. In the statement test I take the row at adapter position 1. Position 0 is probably the spacer row. I assert it shows "-1800000", "Pharmacy" and "230400000" together, so one whole row is checked rather than the three values spread over different rows.

For SMS, onSmsPermissionDenied shows the please_grant_sms_access snackbar and stops, so the user has no system prompt to answer. I'll call requestPermissions for SEND_SMS with the same request code from that callback. I'll add an onRequestPermissionsResult override that calls requestBalance when the first result is granted, since the app is already in SMS mode by then. I prefer this to having the test call requestBalance by hand as it does now, because that hid the missing resend. The guard on grantResults length covers an empty result from a cancelled prompt. A denial does nothing more, so the user is not asked again in a loop.

The test now reads the last requested permission from the shadow activity and asserts it is exactly SEND_SMS. It grants the permission and sends the result back through the activity. I want the activity to pass the result on to the fragment, which needs a look. Then it checks that an SMS went to bank_sms_number. It also asserts that the package's requested permissions include SEND_SMS and ACCESS_NETWORK_STATE. If the manifest lacks either, it has to gain it.

The stale page after an SMS reply comes, I think, from BalancePagerAdapter extending FragmentPagerAdapter. That class finds existing fragments by a tag built from position. A rebuilt adapter then probably reattaches the old fragment instead of the new one, so the visible card keeps its old balance text. FragmentStatePagerAdapter does not reuse fragments that way. Since the adapter is replaced wholesale and keeps its own fragment list, switching the base class is simpler than adding getItemId or tagging schemes.

The SMS-reply test already checks that the notification is marked read, that the adapter is a new instance and that it has three pages. I'll extend it: call requestBalance, wait until the second card has a last balance, then assert that the pager item at 1 shows "230400000" in card_balance. That pins down the visible page, not only the data model.